The WeChat integration names its API handle inconsistently. It uses Hungarian-style names: the field mWxapi in the pay SDK and in the WeiXinSdk singleton, the public accessor getmWxapi(), and a local mBaseResp in the WeChat entry activity that holds the auth response. These read badly and clash with the camelCase used elsewhere. I want the handle, its accessor and that local given plain, descriptive camelCase names, so the code is easier to read and search. Nothing about login or mini-program pay behavior should change.

The pay SDK keeps its IWXAPI in mWxapi. payInit creates it with WXAPIFactory and sets isWeiXinPaySupported by comparing getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. It calls registerApp only when that check passes. The launch path sends the mini-program request only when the handle is non-null and pay is supported; otherwise it reports a "-1" PayEvent to the listener. The WeiXinSdk singleton lazily creates its own handle in getmWxapi(), with no app id, from the current activity's application context. The entry activity fetches that handle and casts type 1 responses to SendAuth.Resp in a local called mBaseResp. The "m" prefix on a local is plainly misleading. getmWxapi also reads like a typo of a getter, and it is the only part of this that callers outside the class touch.

My plan is a pure rename. The field becomes wxApi in both classes, the accessor becomes getWxApi(), and the local becomes authResp, which says what the value actually holds. I am not going to merge the two separate IWXAPI instances into one shared handle, even though the duplication invites it. The pay handle is registered with an app id and the singleton one deliberately has none, so sharing them would be a behavior change rather than a cleanup.

Because getWxApi is public, every caller of the old getmWxapi needs updating. The entry activity is one; other call sites probably exist, and a project-wide search should confirm none remain. The comments that mention the old field name must change too, so they still describe the null and unregistered cases correctly. No new test is required, but a compile plus existing tests should still show that the launch path reports failure when payInit has not run or WeChat is too old.